In the sign-in detail screen, the code that reads a tapped attendance entry from the list still casts the result of getDataList().get(index) to MAttendanceListItem in two places. The casts add noise and hide whether the list is properly typed. The list accessors should hand back MAttendanceListItem directly, so callers need no casts and the element type is checked at compile time.

In SignInDetailActivity, two spots pull an item with mAttendanceListVO.getLstMAttendanceListItem().getDataList().get(index) and cast it to MAttendanceListItem. One spot feeds the item's latitude and longitude to amapUtilImpl.addMarker. The other formats its create date with "MM-dd HH:mm" for tv_time. The casts are there because the collection probably returns a raw or Object-typed list, so the compiler cannot know the element type.

I want to drop both casts here. That only compiles if the data-list holder and getLstMAttendanceListItem are made generic over MAttendanceListItem, and that work belongs in those other files. I'd rather type the container once than keep casting at every call site, since a wrong element type should fail at compile time, not with a ClassCastException. Behaviour here does not change: index still picks the same entry, and an out-of-range index fails the same way as before. Other callers of getDataList probably carry similar casts that become redundant and still need a look. A compile check, plus a quick check that the marker and time still show for a chosen entry, should be enough.